The Chinese word homework tests never check what happens when a teacher rotates the device while previewing a character. Today the preview is only exercised in one orientation. If the teacher has moved to the second step, "写一写", and turns the phone sideways, the screen could come back empty or lose its place. I want a test that opens a lesson's character preview from the content picker, moves to the writing step, and rotates to landscape. After the rotation the preview should still show the character and the expected step number, so a regression here gets caught.

The existing tests in this class reach ChineseWordPreview only indirectly, or by following started activities with plain Robolectric builds. Nothing recreates the activity. A rotation drops any state that is not saved and restored, so the character data and the current step can vanish without any test failing. To cover this, the test needs to drive the activity's lifecycle itself. That means building it with Robolectric.buildActivity and keeping the ActivityController. The `follow` helper probably only hands back the activity, not a controller, so it does not fit here.

The flow reuses what the other tests already do. I arrange a homework with Pickers.arrange, open the picker, and pick lesson 0,1. I wait until the lesson name reads "花的学校" and the row adapter has 3 items. Then I click the first character's cn_word_layout and start the preview from shadowOf(c).getNextStartedActivity(). Before going further, I wait for "huāng" to appear in the screen text, so the detail has loaded. Next I click ll_character_bottom_right to reach 写一写. I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange.

One edge case matters. If the activity handles configuration changes itself, configurationChange does not recreate it. If it does not, a new instance is made. Either way I must call preview.get() again afterwards instead of keeping the old reference. Loading is probably asynchronous, so I wait for "huāng" again rather than asserting right away. The test should pin down two things: the character text comes back after the turn, and title_bar_step reads "1". That is the value I expect the step counter to show at this point after the rotation. It needs imports for Configuration and ActivityController, and no other files change.